On the intercity city picker, tapping a letter in the index jumps one row too far on the destination page. Only the departure page has a location header that needs the extra row. Also, a search with no matches leaves old results on screen behind the "no route" message. Both need fixing so selection stays clear.

When a letter in the side index is tapped, the handler looks up the section with getPositionForSection. It then calls scrollToPositionWithOffset with position + 1 every time, on the assumption that a location header sits at the top of the list. That header probably exists only when pageType is 0, the departure page. On the other page type the extra row makes every jump land one item past the letter's first city. I will make the offset depend on pageType, adding 1 only when pageType == 0. This matches how the same pageType check already picks the empty-search message. I also fix the comment so it says the shift applies only when the header is there.

In the search branch, the adapter is notified only when results exist. When nothing matches, the empty view is shown, but the adapter is never told about the new data. So rows from the last query can stay visible. I will call searchAdapter.notifyDataSetChanged() in the no-result branch too. The Kotlin version of this screen needs the same fix.

Tests should check two things. First, tapping a letter scrolls to the first matching city on both page types. Second, a query with no results leaves an empty list under the message.